The start screen has two problems. First, when no entry has a unit, the building label is set to empty and the screen never falls back to the TRO label, even though the literal text "null" and "-" already fall back to it. Second, the embedded map view is never told about the activity's resume, pause, destroy and low-memory events, so it may not render, pause or free its resources properly. Both should work correctly.

In the building-label method, the loop can leave unitLabel as a real null. The guard only compares it against the strings "null" and "-" with Objects.equals, so a real null passes. setText(null) then runs and the method returns before the TRO label is tried. The existing comment calls this out, but it is inconsistent with treating the text "null" as missing. Adding an explicit unitLabel != null check makes a real null fall through to the TRO label the same way. The comment needs to be rewritten to describe the new behaviour.

For the map, binding.mapView only works if the host forwards the activity lifecycle to it, and today onResume, onPause and onDestroy never do. I will call mapView.onResume at the end of onResume after the refresh is posted, and mapView.onPause in onPause after the refresh callbacks are removed. mapView.onDestroy goes first in onDestroy, before super. I will also add an onLowMemory override that forwards the call. onCreate probably already calls mapView.onCreate, but that still needs a look, along with whether onStart, onStop and onSaveInstanceState are forwarded. A test should show that a null unit produces the TRO label, and that the map's lifecycle calls happen in step with the activity's.